Several Robolectric tests that talk to the local stub server each build their own copy of the app's REST client by hand. Each copy chains the host-redirect interceptor, an access-token header interceptor and the response-unwrap interceptor. The auth session flow test, the phone sign-in test and the saved-cards billing test all repeat this setup. When the app's DI wiring changes, every copy has to be updated and they can drift apart. These tests should share one definition of that client, built the way the app builds it.

In AuthSessionFlowTest, the client is assembled inline right after startLocalServer. It is an OkHttpClient with HostRedirectInterceptor over a NetworkRepository for the context. Next comes an anonymous Interceptor that calls runBlocking { session.getAuthToken() } and sets X-APP-ACCESS-TOKEN only when that is non-null. ResponseUnwrapInterceptor comes last, and the whole thing is wrapped in ApiClientFactory with a fresh Gson. PhoneSignInTest has the same block. SavedCardsTest varies it slightly: it always sets the header from a token string it already holds. Three tests carry three copies of the app's DI wiring.

I'll put one helper in the testsupport package next to startLocalServer, since every caller already pairs the two. It takes the context and a token supplier returning String?. The supplier keeps the lazy lookup, which matters because session is a lateinit that is assigned after rest is built. So the token has to be read per request, not when the client is built. Each auth-flow test passes { runBlocking { session.getAuthToken() } }, and the billing test passes { token }.

I'm not offering a separate overload for a fixed token. A supplier covers both uses, and the null case keeps the "only while a token exists" behaviour. Once the inline building goes, this file no longer needs the NetworkRepository, ApiClientFactory, HostRedirectInterceptor, ResponseUnwrapInterceptor, Interceptor and OkHttpClient imports, so I drop them and import the helper. The Gson import stays, probably for other uses in the file. The same cleanup applies to the other two tests.

There is no new behaviour to pin down. The existing tests passing unchanged against the stub server is the check that the shared client sends the header and unwraps envelopes as before.